The OTP callback, and several other Retrofit callbacks in the app, call library code through short, unclear names: `f.d_2`, `f.b_2`, `f.u`, `a_2.a`, `response.a()`, and `Snackbar.a`/`e`/`g`/`l`. No one can tell from these what the code calls. They do not match the documented Retrofit, Snackbar and support-library APIs, so the code is hard to read and probably hard to build against the real libraries.

I want these callbacks to use the public API names. Their behaviour must not change: the same navigation on success, the same snackbar text and colours on error.

OtpCallback implements `d_2<ProfileResponse>` with two overloads, both named `a`. One takes `(f.b_2, f.u)`, which is a call and a response. The other takes `(f.b_2, Throwable)`. In the first, `response.a()` is the parsed body. When the body is non-null and `getStatusCode()` equals "1", it starts TypeOfMedicalActivity with the `access_key` extra. Otherwise it dismisses the LoadingDialog and shows a long snackbar on `otpEditText`. The snackbar text is the server message, or "Something wrong..." when the body is null. The second overload dismisses the dialog and always shows "Something wrong...". Both paths style the snackbar the same way: white action text, black background, and a white `snackbar_text` TextView.

The problem is only naming. Each opaque name has a clear documented counterpart:
- `d_2`, `b_2` and `u` are Retrofit's `Callback`, `Call` and `Response`.
- `a()` on the response is `body()`.
- `Snackbar.a` is `make`, `e` is `setActionTextColor`, `g` is `getView` and `l` is `show`.
- `a_2.a(context, colorRes)` is `ContextCompat.getColor`.

I will replace each one with its real name and leave the control flow and strings as they are.

The two methods named `a` need the most care. Only the parameter type tells them apart. The one taking a response becomes `onResponse`, and the one taking a Throwable becomes `onFailure`. Keeping `@Override` on both means the compiler rejects a wrong mapping or a bad signature. For imports, I will bring in `retrofit2.Callback` and fully qualify `retrofit2.Call` and `retrofit2.Response` in the signatures. This matches how FriendRequestCallback and CoverImageCallback write them. I will import `ContextCompat` directly instead of qualifying it on every call.

The OTP callbacks repeat the same snackbar styling. A shared helper is tempting, but it would mix a refactor into a rename. Besides, FriendRequestCallback uses a black action colour where the OTP callbacks use white. So I will keep each body as it is and do only the name mapping. That keeps the result easy to check against current behaviour.

The same conversion is needed across the sibling callbacks, and each has its own extra names. OtpVerifyCallback gets the same Retrofit and Snackbar renames. The fragment callbacks also need `fragment.d()` turned into `getActivity()`. CoverImageCallback's image loading needs Picasso's `with`/`load` in place of the `c.e.a` calls. There may be more callbacks I have not reached yet, so I will search the project for remaining uses of `f.d_2` and `a_2`.

Building against the real Retrofit and support libraries is the first check. A test should then pin down four things:
- A body with status "1" starts TypeOfMedicalActivity and carries the activity's `accessKey` as `access_key`.
- A body with another status dismisses the dialog and shows the server's message.
- A null body shows "Something wrong...".
- `onFailure` dismisses the dialog and shows "Something wrong...".

If practical, the test should also check that the snackbar text view is coloured with `colorwhite`.